The offload service and the barcode validation code are harder to read than they need to be. They contain a redundant boolean ternary, needless unboxing calls, a temporary variable spread over several lines, and a helper whose name says the opposite of what it returns. Tidy these up without changing behaviour.

`queueIsUnderDepthThreshold` wraps a comparison in `? true : false` and calls `intValue()` on `queueDepthThreshold`. I can return the comparison directly and let it unbox. The result stays the same. The test is still strictly below, so a threshold of 100 passes a queue of 99 and fails one of 100. If the threshold is a boxed Integer and null, it throws during unboxing, just as `intValue()` did.

`offloadScanRecordQuery` builds an `IssScanOffload`, stores it in a local and returns it. It can return the new instance directly.

In the barcode validator, `isI2of5Valid` returns true when the barcode should be refused, which misleads readers. I'll rename it `isI2of5Refused` and update its caller. I'll also rename the loop variable to `labelKey` and drop the `intValue()` on the USPS length.

Tests should pin the 99/100 threshold boundary. They should check that `offloadScanRecordQuery` returns a non-null new object. They should also check that a 12-character barcode is still rejected when ACCEPT_I2OF5 is N.